The 22-entry table of 0/1 points in ByteCodeTemplate is called flagCodeTable. That name says nothing about what the table is for, and its comment only warns about its length. Anyone reading the waves in classHeaderTable cannot tell which table supplies their steps. The table should carry a name and description that tie it clearly to the entries that use it. Its contents must stay exactly as they are.

Right now flagCodeTable holds exactly 22 entries, each packPoint(x, 0) with x either 0 or 1. Its Javadoc only describes the entries and says that adding or removing an entry changes the length that indexes depend on. The name suggests flags or opcodes. As I understand it, the table is really the step pattern for the 22-step waves in classHeaderTable: the opcode 36 entries whose sequence argument is 2. I still want to check the classHeaderTable entries to confirm that mapping before I write it into the doc. The cause of the confusion is just the naming, so the fix is a rename plus a fuller comment. I'm naming it sequence2 so that the sequence number in the opcode maps straight to the table name. A comment alone would leave a misleading identifier at every call site, which is why I'm not stopping there.

The field is public static, so every reference to flagCodeTable in other files has to switch to the new name in the same change. I also want to look for any reflective or string-based lookups of the old name. The array values and the length-warning sentence stay as they are. A test should check that the table still has length 22, holds the same packed values in the same order, and that the sequence-2 waves still produce the same steps.